The pause screen, like the other screens, takes its layout dimensions from the old standalone `ScreenSize` holder. Screen geometry is being consolidated onto the game loop canvas, and other screens such as the main menu, the loading bar, the dialog and the splash/draw flow are moving to it at the same time. The pause screen's title, options, help and menu-marker placement should read the same width and height as everything else. Otherwise it keeps depending on a holder that is going away, and the screens could drift apart if the two sources ever disagree.

Right now `createSprites` in `PauseScreen` places every sprite from `ScreenSize.WIDTH` and `ScreenSize.HEIGHT`. The title is centred horizontally and sits at half of (HEIGHT − 40) minus a quarter of its own height. The options sprite is at a third of (WIDTH − twice its width). The help sprite is at half of (WIDTH + twice its width). The `leftX`/`rightX` marker positions come from the "MNN" width with +2 and +6 offsets, and `menuSprite` starts at `rightX`. All of this arithmetic is correct for its purpose. The only problem is where the dimensions come from.

Other files are being switched to `GameLoopCanvas.WIDTH`/`HEIGHT`, and `Dialog` to `GameLoopCanvas.gameWidth`/`gameHeight`. So I'll swap the references here one for one and leave every offset, divisor and sprite id (4) exactly as it is. I'm not tempted to rewrite the layout to use something like the `screenHeight` field that `MainMenuScreen` uses. That would mix a behaviour change into what should be a pure move of the constant. It's also important that WIDTH/HEIGHT map to `GameLoopCanvas.WIDTH`/`HEIGHT` and not to `gameWidth`/`gameHeight`, because those may mean different things in `Dialog`'s layout.

Edge cases are limited to whether `GameLoopCanvas.WIDTH`/`HEIGHT` carry the same values `ScreenSize` did and are initialised before `createSprites` runs. I still need to confirm that, along with any remaining `ScreenSize` users elsewhere in the project, before the old holder can go. A test should build the pause screen and assert that the title, options, help and menu sprite coordinates and `leftX`/`rightX` match the formulas above for a known canvas size and known image dimensions. That pins down that nothing moved.